The update-check code that runs at startup and in the background still refers to storage, session-flag, state-holder, settings and loader entry points that the rest of the app no longer offers in that form. The listener, the update screen and the update view model in the same package have already moved to the current ones. This file should use the same current app APIs, so the package builds and stays consistent. The version-upgrade check, update scheduling and update work must behave exactly as they do today, including first-start handling and how a failed range load is reported.

Today checkAppVersion reads the previously stored version from DocumentStorage's bookmarkCount and compares it with the package's versionCode. A stored value of zero counts as a first start. In that case it sets deviceTypeSent on the app's session and calls deleteRecentDoc with the current version. Equal versions return early. Any positive value that differs, lower or higher, sets the show-app-update setting and prevVersion, records a Crashlytics key, and calls loadRangeCount as an extension on ContentLoader's instance. A Result2.Failure goes to Crashlytics and is not rethrown. checkUpdates and updateWork reach the state holder through UpdateStateHolder.obtain(). isSessionActive reads updateNotified from the session. updateWork logs AdditionalEvents.logUpdate.

The problem is drift. DocumentUpdateListener in this package already calls UpdateStateHolder.getInstance(), and it is moving its updateNotified writes to the app's appFlags. UpdateActivity is switching its obtain() calls to getInstance(). UpdateModel now calls loadListCuts(retrofit) and loadCount(ContentLoader.getInstance(), ...) as plain functions, not as extensions. If this file keeps obtain(), session, DocumentStorage and the extension-style loader call, the package mixes two sets of names. Those old names probably no longer resolve at all. I'll bring this file onto the same entry points: AppStorage for the stored version and deleteRecentDoc, appFlags for deviceTypeSent and updateNotified, getInstance() on the state holder, and loadRangeCount called with the loader as its first argument. Calling it that way matches how loadCount and loadListCuts are used next door, and the import of loadRangeCount already points at the top-level function.

For the settings flag I'll call setShouldShowAppUpdate(true) and not assign a property. The settings class probably exposes only a setter here, or a getter under another name, so Kotlin's property syntax would not map onto it. prevVersion and isOnlyWiFi still work as properties, so I'll leave them alone. The event name becomes logUpdateStarted to match what AdditionalEvents now offers. It is still logged first in updateWork, before anything else runs on updateDispatcher.

The edge cases in checkAppVersion must not move. Zero still triggers the first-start branch, and it also fails both later checks, so nothing more runs. Equality still returns before the upgrade block. The greater-than-zero test still treats a downgrade as an update. I'll keep reading the stored version from bookmarkCount on the new storage object. Why a field with that name holds the version is unclear, but changing the source would change behaviour, and that is outside this task. The failure path keeps reporting result.error?.message and does not throw. In checkUpdates, isRunning still covers exactly CHECKING and UPDATING. In updateWork, the disconnected branch still calls onConnectionRequired on the state holder.

Beyond this file, the listener is being made open, and the activity and view model get their matching renames. Whatever else still calls obtain(), session, or DocumentStorage by its old name needs a look, so the package doesn't end up split again.

A test should pin down the behaviour, since the names carry no logic. With a stored version of zero, deviceTypeSent ends up true, deleteRecentDoc receives the current version, and no load happens. With equal versions, nothing is written. With any other positive version, the show-update flag and prevVersion are set, and loadRangeCount receives the previous and current versions in that order. A failed load sets the upgradeVersion_Failed key and does not throw. For updateWork, the start event is logged, and when there is no connection, onConnectionRequired is called and runUpdates is not.